The base fragment's hook and helper methods have been renamed, so LoginMainFragment no longer compiles. Its overrides still use the old lifecycle names, and its navigation calls still use the old launch helper. Bring the fragment back in line with the current base class so it builds and keeps working.

LoginMainFragment overrides initViewsAndEvents, getContentViewLayoutID and onEventComming(EventCenter), and it opens WebActivity through readyGo. The base fragment now exposes these hooks as initView, getLayoutId and onEvent, and onEvent takes the event type com.github.obsessive.library.a.a. The launcher is now openActivity. With @Override on each method, the old signatures no longer compile. I could add shims in the base class that forward to the new names, but the sibling fragments (news, video, phone login, bind phone, full screen) are all moving to the new names directly. I'll do the same here for consistency and leave no duplicate API behind.

The method bodies stay as they are. The view setup that runs before the presenter attaches, the fragment_login_main layout, the empty event handler and the PARAMS_URL bundle are all kept. The event type name is unclear, so I'll write it fully qualified, as the other BaseFragment subclasses do. There's nothing to unit test here. The check is that the module compiles and that tapping the web entry still opens WebActivity with its URL.